The Vivo rewarded video adapter reports itself ready as soon as an ad object exists, even before Vivo has finished loading it or after loading has failed. The mediation layer can then try to show an ad that isn't actually available. Readiness should reflect whether Vivo has actually delivered a loaded ad.

Right now isAdReady only checks whether mRewardedAd is non-null. The reference is assigned when the request starts, before any load result comes back, so readiness is true while the load is still pending and stays true when onAdFailed fires. The listener already tells us the real state: onAdReady means the ad is usable, and onAdFailed means it is not. I'll track that in a boolean field. It is set to true in onAdReady and false in onAdFailed, and isAdReady will require both a non-null ad and that flag. Nulling the ad reference on failure would also work, but I'd rather not disturb the object the listener and show path may still touch.

The flag defaults to false, so an adapter that never loaded reports not ready. I still need to look at whether destroy or a fresh load should reset the flag, and whether the ad should stop counting as ready once it has been shown. A test should confirm that isAdReady is false after the request starts, true after onAdReady, and false after onAdFailed.